Tapping in a document's text offers a copy-and-paste menu, but choosing "Select" from it selects nothing. Today MouseManager's dispatchEvent and TextInsertUtil's handleTouch are empty, and TextInsertUtil's getAreaEnd always returns 0. The wanted outcome is that "Select" selects the word the user tapped. When the tap lands at the end of a paragraph, it should select the word just before it. The menu should then switch to the edit actions, such as Copy, for that selection. Without this, users cannot pick a word by touch.

At present MouseManager.dispatchEvent does nothing, so a touch never reaches the view's CopyPasteMenu. TextInsertUtil.handleTouch is empty, so "Select" has nothing to act on. getAreaEnd always returns 0, so anything that asks where the current area ends gets a wrong bound. I plan to have dispatchEvent pass the event and menu type to view.menu.showOnEvent. It will then post showPendingPopup so the popup is built after the current touch handling finishes, not in the middle of it. For that, the menu field in EditorView has to lose its private modifier.

In handleTouch I take the caret dot, which the touch has already placed, and select from AutoFormat.getWordStart to getWordEnd around it. The edge case is a tap past the last character. There the dot sits on the paragraph mark, at getEndOffset minus one, and the word helpers would probably see no word. So I step back one position, but only when the dot is also after the paragraph's start, so an empty paragraph is left alone. getAreaEnd should defer to the document's getAreaEndOffset rather than return 0. The selection and menu code probably depends on that bound, but I still need to check whether anything relied on the 0.

The test opens a two-paragraph docx with "Hello world" and "again". It taps at offset 8, inside "world", and at offset 17, the end of "again". Each tap uses real down/up MotionEvents placed with modelToView. The test then clicks the "Select" button in the latest popup and asserts the selected text. Finally it asserts that a "Copy" button now exists, which pins down that the edit menu follows the selection.